The rename flow in SwitchingLambda chains a local rename with a remote save through a chaining type that is probably not one the project's RxJava dependency provides. The file should build against the real RxJava 3 operators while still running the rename before the save.

Today the code builds `renameLocally`, gets `saveItems` from `repository.saveItems(listOf(item))`, and wraps both in `ChainedCompletable`. That result then goes through `ErrorCompletingCompletable` with `Predicates.ALWAYS_TRUE`, and the disposable comes from `applySchedulers`. `ChainedCompletable` is an unclear name, and it probably does not resolve to anything real. The other files in this cleanup move toward genuine RxJava 3 classes: `CompletableEmpty`, `rxSingle`, `AndroidSchedulers`, and `SingleFlatMapCompletable`. I'll follow the same approach here. I'll use `SingleFlatMapCompletable` from `io.reactivex.rxjava3.internal.operators.single`, keep the argument order, and keep the comment about that order.

`SingleFlatMapCompletable` expects a `SingleSource` followed by a mapping function that yields a `CompletableSource`. So I still need to check that `renameLocally` is a Single and that `saveItems` fits as the mapper. If it does not, it has to be adapted. The error-swallowing wrapper and the scheduling stay as they are.

A test should pin down two things. First, the save is subscribed only after the rename emits. Second, an error from either step still ends in completion through the always-true predicate.